The city picker component no longer compiles against the current picker and icon APIs. PickerState is now declared inside PickerView rather than at the top level of app.ui.picker. The iconForCode extension on ConstantRegistry is not reachable through its old import. Country and city rows should build again and show the same flag icons and expand/collapse state as before.

ChooseCityComponent builds picker items in two places. The country mapping passes the id, name, a pluralised city count, a flag icon from ConstantRegistry.iconForCode(code = id), and the expanded or collapsed icon depending on select. City.toItem uses the same lookup with countryId. It imports PickerState from app.ui.picker, which no longer matches the layout on the view side, where that file also switches to PickerView.PickerState. Other files are also moving to new types, such as a resource-provided ColorResource in the logo factory, so this is one of several places that must follow.

I'll import PickerState as the nested PickerView.PickerState. For the icon lookup I'll call the file-level facade IconMappingKt.iconForCode with ConstantRegistry.INSTANCE as the receiver and the id as a positional argument, because the plain extension import is what has to go. This form is unusual for Kotlin and probably needs a later look. The passed code must stay the same, id for countries and countryId for cities. A test should check that both item kinds still carry the same flag icon for a given code.